When a script runs through the query analyzer, each statement gets its own JDBC Statement. Statements that return no result set, like DDL, updates and ones that fail, are never closed. They stay open until the connection goes away, so a long script or repeated runs pile up open statements on the server and the driver. Every statement that gives no displayable result should be closed once it has run. A statement whose result set is shown must stay open, because the result grid still reads from it.

In QueryRunner's executeAll loop, each iteration creates a statement, runs the parsed statement and records the outcome in an ExecutionLog. If a result set comes back, fetchResultSet builds a QueryResult that goes into the log. Errors are caught, counted and stored in tmpLog.error. Nothing ever closes the statement. So a CREATE, a DROP, an update or a failing statement leaves its Statement open, and the `statement` field simply gets overwritten on the next pass.

I can't close everything at the end of each iteration. The statement that produced a displayed result set has to stay alive, since the result grid reads its metadata and fetches further blocks from it. My plan is a per-iteration `keepOpen` flag, reset to false at the top of the loop and set to true right after a result has been fetched and added to the log. A finally block on the existing try then closes the statement when the flag is false and the statement is non-null. It ignores any SQLException from close and sets `statement` to null. Putting it in finally covers the error path as well as plain success.

Closing the kept statements later, when the grid discards the result, is a separate lifecycle question. I leave it alone here. I also need to check whether any other code relies on `statement` still pointing at the last statement after the loop, for example a cancel action. Nulling it probably matters only for a run still in progress.

For the test I wrap the editor's connection in a Proxy over CacheConnection that records every Statement it hands out. I build a QueryRunner on it and run three statements: a CREATE TABLE, a SELECT from that table, and a DROP of a table that does not exist. I then assert exactly three statements were made, the first and third are closed, and the SELECT's statement is still open. That pins down success without a result, the error case, and the kept result.